The OMID session starter for native web ads is awkward to read. It stores the friendly-obstruction list as a raw, untyped ArrayList. Its run method also copies the container, the friendly views and the ad session into redundant locals that shadow the fields. This is part of a wider cleanup of unclear names and needless local copies across the web ad classes. Behaviour must stay exactly the same.

AdSessionStarter keeps friendlyViews as a raw ArrayList, even though its only caller visible to me, in NativeWebAd, builds an ArrayList<View> from collectChildViews. Inside run, after creating the session and AdEvents, it assigns this.container, this.friendlyViews and this.ad.adSession to same-named locals. The friendlyViews copy needs an unchecked conversion from the raw field. It then registers the container and iterates the friendly views through those locals. The copies add nothing: run executes once on the main thread, and nothing in the lines I'm touching changes these fields in between. So I'll make the field and the constructor parameter ArrayList<View>, drop the locals, and use ad.adSession, container and friendlyViews directly. The AdSession import then goes unused and can be removed.

The inner null check on ad.adSession is now redundant with the outer one. I'll leave it alone so this stays a pure tidy-up. Other constructors of AdSessionStarter probably don't exist, but I'll check for any that pass a raw list. Tests should confirm two things. When a session is created, registerAdView still receives the container and each friendly view is still added. A null friendlyViews list is still tolerated.